The MD5 result screen's background work still calls the old helper names, PlayerUtils.loadDuration and MainThreadHandler.getInstance. Shared player and main-thread utilities now use clearer names across the video editor. This screen should follow them so the module builds and reads consistently.

Md5Runnable does two things today. It asks PlayerUtils to load media information for activity.videoPath, using Md5ProgressListener. After working out a formatted file size, which has a GB branch that divides by 1073741824.0, it posts Md5FileSizeUpdater through MainThreadHandler.getInstance(). The other result screens, such as the mirror and photo-clear collectors, are moving to MainThreadHandler.getHandler(), and the mirror screen to a loadVideoInfo call. The old name loadDuration undersells what comes back, which now describes width, height, duration and rotation. So this file has to switch to PlayerUtils.loadVideoInfo and MainThreadHandler.getHandler().

I am renaming the call sites, not adding a compatibility alias, because the other screens already drop the old names. Keeping both would leave two ways to do the same thing. Md5ProgressListener probably needs a look, because whatever loadVideoInfo passes its callback may differ from what loadDuration passed. The size formatting and thresholds stay as they are. A test should confirm that the size text still reaches Md5FileSizeUpdater on the main thread.